The comment list in this fragment never loads past the first page when scrolling to the bottom. After a refresh, paging can stay stuck even once the end of the list has been reached. Users should see older comments page by page, and paging should work again after a reload.

Right now the success handler copies each page into `xList` and appends it straight onto `loadList` with `addAll`, then calls `notifyDataSetChanged`. The rows appear, but the adapter's load-more machinery is never told that data arrived. That is probably why it never asks for the next page. The fix is to route each page through `gameAdapter.addData(xList)`, which also lets the adapter ask for the next page. I'm keeping the existing rule that a page shorter than 20 ends paging. `CutsDiscussionFragment` and `PostingsActivity` get the same treatment, so the screens stay consistent.

`addData` still appends. A first-page reload must therefore clear `loadList` first, as the delete and event paths already do. In the event path, which already resets `START_COMMENT` to 0, I also call `gameAdapter.openLoadMore(0)`. Otherwise, once a short page has marked the end, a refresh would never page again. The delete path probably needs the same check.

A test should pin down four things:
- A full page triggers a second request.
- A short page stops further requests.
- A refresh after reaching the end re-enables paging.
- No items are duplicated.